Logging in on the main screen fails when the login or password contains characters like "&", "+" or spaces. The days-remaining figure for monthly tariffs is also wrong: it rounds up partial months and applies credit in the wrong place. Auto-login on start is unreliable because the stored credentials are compared by reference. Login, the day count and auto-login should behave correctly.

Today loginFunction passes the whole request to GetData as one URL with login, password and operatorID in the query string, raw and unencoded, and an empty second argument. Any reserved character in the credentials breaks the parameters. GetData's second argument is probably the request body. So I want the bare getData.php address as the first argument and an encoded parameter string as the second, with Uri.encode applied to login and password. The other callers of getData.php, in CheckBalanceInfo, InfoActivity and EmailSendActivity, need the same treatment so the server sees one consistent form.

For monthly tariffs the branch runs when balance + credit >= tarifCost. It then computes Math.round(balance / (tarifCost + credit)) * 30, which puts credit in the divisor and rounds 1.5 months up to 2. The count should be whole paid months, so I use Math.floor((balance + credit) / tarifCost), cast to long, plus daysToMonthEnd. What happens when tarifCost is zero still needs a look. The auto-login check uses != "" on strings read from the database, and those are not interned, so I switch to isEmpty(); the same pattern appears in other classes. Tests should cover a password containing "&" and "+", a balance of one and a half tariffs giving 30 days plus the days to month end, and empty versus non-empty stored credentials.